The relation-card "use or buy" dialog no longer lines up with the rest of the relation code. It still calls the view model's old card-use entry point and the old click-throttling helper. It should send the relation-card request through the view model's current method and use the app's shared throttled click listener. That way the dialog builds and behaves like the other screens: no double-submits, and the card is used after purchase.

Right now the dialog wires its two buttons with `ext.throttleClick`. The left one dismisses. The right one shows loading and then takes one of two paths. If `productId` is non-zero, it calls `sendProductRequest`. Otherwise it calls `mViewModel.useCard(5, 0)`. `onBalanceChanged` makes the same `useCard(5, 0)` call when the pair is non-null, which is the use-card step after a purchase. When the pair is null it calls `dismissLoading()`. In `RelationViewModel` the card-use request is being named `sendRelationRequest(cardType, toUid)`. It builds the `cardType` parameter and leaves out `toUid` when it is 0. So `useCard` probably no longer matches the view model's API, and both call sites need to point at `sendRelationRequest` with the same arguments, 5 and 0. I'll keep those argument values, since the 0 intentionally drops the key rather than sending "0".

For clicks, I'll switch to `app.ui.click.setThrottledClickListener` and leave the lambdas as they are, rather than keeping a second throttling helper alive. Other callers of `useCard`, `loadRelationCardUse` and `throttleClick` across the project still need a check. A test should pin down four things:
- the right button with `productId` 0 issues a relation request with card type 5 and no `toUid`;
- a non-null balance result does the same;
- a null result only dismisses loading;
- rapid taps do not fire twice.